A group owner has no tested path for dropping a group from its settings screen. From the group's settings, the owner should see a drop action in the footer, confirm it, and have the group removed from the server and from the local store, after which the settings screen closes. Without this the owner cannot clean up groups they no longer want.

The existing tests in GroupPagesTest cover membership changes, such as a member leaving G2 and the page finishing. Nothing exercises an owner deleting a group. I'm adding a test where bruno, probably the owner of G2, opens the group's settings. The footer_button there should read action_group_drop rather than a leave label. Pressing it brings up an AlertDialog, and confirming with the positive button should remove G2 from the stub server's groups array and from ContentStore.getGroupInfo, then finish SettingsActivity. The footer labelling by role, the confirmation dialog and the server-side delete probably live in other files and still need a look.

The server data is shared across tests, so a test that deletes G2 would break the others. To prevent that I capture the G2 JSONObject up front and put it back into groups in a finally block, but only when it is actually gone. That way a failed run that never deleted it does not duplicate the group. I need assertEquals for the label check, so I import it.